Tapping an image in the gallery pager doesn't reach the listener the screen registers on the gallery adapter. The Java click handler looks for a listener field and type the adapter doesn't offer. Tapping a page should hand the image to the adapter's registered listener.

Right now GalleryImageClickListener reads `galleryAdapter.clickListener` as a `MediaElementList<GalleryImage>`. The Kotlin GalleryAdapter has no such field. Its listener is `pageUpdateListener`, typed `OnItemClickListener<GalleryImage>`. `MediaElementList` is now just a Kotlin typealias for `OnItemClickListener`, and Java can't use typealiases. So the handler has to import `app.list.OnItemClickListener` and read `pageUpdateListener` instead.

Java reaches `images` and `pageUpdateListener` as plain fields, not through getters. So the adapter exposes both with `@JvmField` instead of having this code call `getPageUpdateListener()`. That keeps the handler's shape and its null check the same.

The null check on the listener stays. So does the range check of the position against the current `images` list, which matters because the list can change after a page is created.

Other Java code that still uses `clickListener` or the alias probably needs a look too. A test should check two things. First, tapping a page probably passes the image at that page's position to the registered listener. Second, tapping with no listener set, or with a stale position, does nothing and doesn't throw.